Infinite scroll in the movie/TV section list stalls. After the first page renders, scrolling to the bottom shows the spinner but never adds the next page's rows. If the server returns a 404 for a page, the spinner and load-more row stay visible and scrolling never requests again. Paging should keep appending rows, and a 404 should quietly reset the loading state so the user can scroll and retry.

Two things block paging today. The response handler renders rows only while _isOfflineDataAvailable is false, and rendering sets it. Only selectView() and onDestroy() clear it. So after the first page, a next-page response updates _totalPages and the status but adds no rows and never advances _currentPage. The second problem is in onWebServiceResponseFailed. For a 404 it does nothing, so the progress bar and _linearProgressBarHomeMore stay visible and _loading stays true. Because the scroll listener relies on _loading to block requests, scrolling then never asks again.

The smallest fix for the first issue is to clear _isOfflineDataAvailable in the scroll listener right before the next-page request. I put it there rather than dropping the check in the response handler, because the flag probably still keeps a late network reply from overwriting rendered data after selectView. I'll update the doc comment to list this third place that clears the flag. For the 404 case, I mirror the cleanup the non-404 branch does, calling toggleProgressBarVisibility(false) and hiding the load-more row behind a null check, but I show no error state.

Tests should check three things. A second-page response appends rows and advances _currentPage. After a 404 the spinners are hidden and a further scroll fires another request. Other error codes behave as before.